In WebContrl, some JavaScript-bridge methods use names that don't say what they hold. The parameter of getEcswxCard is called WxCardCallbackNum, which is capitalised like a type and implies a number, though it carries callback parameters. The result in biometricPromptSupport is a bare `i`. Give them descriptive names so the bridge is easier to read and maintain, with behaviour unchanged.

getEcswxCard takes a String it names WxCardCallbackNum. The name starts with a capital letter, as a class would, and suggests a number. The method logs a line, stores the string in wxCallbackParams and posts GET_ECS_WX_CARD on LiveBus. A lower-camel name matching that field, wxCardCallbackParams, describes it better. The Javadoc @param tag must be renamed too, or it will point at a parameter that no longer exists. In biometricPromptSupport, the result of canAuthenticate(BIOMETRIC_WEAK) goes into `i`. Naming it canAuthenticate makes both the log line and the BIOMETRIC_SUCCESS comparison read plainly.

This is a rename only, part of a wider naming cleanup across the project. The @JavascriptInterface method names and signatures stay exactly the same, so the web pages calling them are unaffected; JavaScript passes arguments by position, so the parameter name does not matter to callers. I'm leaving the if/else in biometricPromptSupport alone and not turning it into a single return, to keep the change purely about names. A test should check that getEcswxCard still stores the argument and posts the event, and that biometricPromptSupport returns true only when canAuthenticate reports BIOMETRIC_SUCCESS.